Exporting a directory leaves out files whose index documents have no delflag value. These are files that were never marked deleted, so the export silently drops live data, and a later import does not recreate the tree. Export should include every file not flagged deleted, and an export followed by an import should give back the full directory.

The export query requires termQuery("delflag", false). A document that has no delflag field at all never matches that, so those files are missing from the result list. The per-row check has a second problem: it casts and negates map.get("delflag") before it tests for null. That order throws a NullPointerException on exactly the rows that lack the field. I want "not deleted" to mean "not flagged true", so the query should exclude delflag = true with mustNot instead of requiring false. The in-loop condition should test for null first and only then unbox.

The test for this should export a freshly created tree and import it under a new root. It should assert that both calls return error 0 and that every directory and file comes back. An import writes files from its own threads through write2Fs, and those threads probably have no database connection of their own. So write2Fs also needs to open a connection when none is held and close it when done, or the round trip will fail for a different reason.